Tests that need a signed-in user have no shared way to get one. Each test must drive the login screen by hand or skip past it, which repeats setup and bypasses the real flow. The test helpers should be able to sign a user in through the login screen, as a person would, and hand back the main screen that follows.

The `Ui` test helper class already has `waitUntil`, which polls a condition and sleeps 20 ms between tries, and a helper that collects shown texts under a view. There is nothing yet for getting from the login screen to the main screen. I add a static `login(name, password)` that builds `LoginActivity` with Robolectric's `setup()`, fills `et_user_name` and `et_password`, and clicks `btn_login`. The login probably answers asynchronously, so I reuse `waitUntil` on `peekNextStartedActivity()` rather than checking once. Once an intent shows up, I take it with `getNextStartedActivity()` and build `MainActivity` from it, so any extras the login puts on it reach the main screen. I choose this over starting `MainActivity` directly because it exercises the real login path.

One edge case is a login that never starts an activity, for example when the credentials are wrong. Then `waitUntil` should fail with the message "the login of" plus the name. I need to check that its timeout suits a network-backed login. The returned `MainActivity` may still be loading its home page, so callers have to wait on that themselves. The javadoc says this. A test should pin down that valid credentials produce a `MainActivity`.